DensityImpl calls the density conversions by names that do not exist on GroupUpdater, so it does not compile. GroupUpdater should answer to those names and give the same results as the existing CanvasDrawHelpers conversions. That way DensityImpl can build without its call sites being rewritten.

GroupUpdater extends CanvasDrawHelpers and today adds only small helpers such as castToRegistry. DensityImpl, though, calls convertPackedToPx, mapPackedOffset, convertSpToPx and roundToPixel through GroupUpdater. The conversions live in CanvasDrawHelpers, so the gap is in naming and access, not in logic. I could rewrite DensityImpl's call sites to target CanvasDrawHelpers directly. Instead I am adding thin static methods on GroupUpdater that forward unchanged to CanvasDrawHelpers, which keeps one implementation of each conversion. The same approach is being taken in Density2 and RulerMeasureHelper for the other names DensityImpl uses. One thing to watch is that roundToPixel takes (density, value) while the other three take (packed, density). I keep each order matching the CanvasDrawHelpers method it forwards to.

These static methods share names with Density2's new default methods convertPackedToPx and roundToPixel, but their signatures differ. I still need to check whether DensityImpl can resolve an unqualified call ambiguously. A test should confirm that each forwarder returns the same value as the CanvasDrawHelpers method it calls, for the same inputs.